The Robolectric screen tests for the "Me" tab pages (my page, profile hub, resume, clinic hours, hospital, patient services, system notices) get generic UI actions (tapping a labelled row, reading a view's text, picking a list item, pressing back) from the Me-tab test helper. None of these actions are specific to that tab, so tests for other screens would have to depend on it. Each class also repeats the native graphics-mode annotation. The generic actions should live with the shared app-level test helpers, and each test should read only its own intent.

Right now each of these test classes is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and imports the annotation. They navigate with `MeTab.row(activity, label)`, read views with `MeTab.text(activity, id)`, and call `MeTab.pick` and `MeTab.back`. They also already use `AppStart` for things that are plainly app-wide: `until`, `toast` and `shot`. So the split is inconsistent. Finding a row by its label and starting the next activity, reading a TextView, choosing from a dialog list and pressing back have nothing to do with the Me tab.

I want to move those four actions into `AppStart` as `tapRow`, `text`, `pick` and `back`. `MeTab` keeps only what really belongs to the tab: `open` for a logged-in user, `headerRight`, and `server` for fetching the saved profile. I am choosing `tapRow` over keeping the name `row`, because the helper performs a click and returns the started activity. That reads better beside `AppStart.until` and `AppStart.toast`. The call sites change mechanically, including nested calls such as tapping "个人资料" and then "个人简介". The asserted strings and ids stay as they are.

I am also dropping the per-class graphics-mode annotation. That is only safe if native graphics is configured once for all tests, probably through Robolectric's shared configuration. I still need to check that, because `AppStart.shot` renders the page. Other test classes beyond these, and the `MeTab` and `AppStart` sources themselves, need the same update. The existing assertions should stay green unchanged and pin the behaviour: saved values reach the server and show up on my page.